Sharing to WeChat with a thumbnail fails badly when the icon can't be loaded. If the icon URL returns something that isn't an image, the background thread crashes instead of reporting a failure. If the download fails, the "分享失败" toast is shown from a worker thread, which is not allowed. A failed thumbnail load should show the failure toast properly and not crash the app.

Right now the share code starts a new thread, opens the icon URL and hands the stream straight to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null when the data isn't a decodable image, for example an HTML error page. The null then goes into Bitmap.createScaledBitmap, which throws an exception that the catch for IOException doesn't handle, so the worker thread dies. The IOException path also has a problem: it calls ToastUtils.showCustom from that background thread, and a toast needs a thread with a Looper.

I'll keep the stream in a local so I can close it after decoding. If decoding gives null, I'll throw an IOException with the URL in the message. That sends the bad-image case through the same catch as a network failure, so there's a single failure path and no second handler. In the catch I'll post the toast to a Handler on Looper.getMainLooper(). Using a Handler works because the code only holds a Context, not an Activity. A test should serve a non-image response and check that the toast appears on the main looper and that nothing crashes.